The API callback classes each import ApiCallback from a different package, so the callback layer does not compile or behave consistently. All of them should extend the single shared ApiCallback, and each should hand its response to the activity method that currently exists for it.

KeyShareLogFingerprintCallback extends an ApiCallback imported from app.base.net.api. Its onSuccess casts the result to CheckFingerPrintResponse and passes the fingerprint to KeyShareLogActivity.onFingerprintChecked. Sibling callbacks import ApiCallback from several other packages: app.network, request.callback, app.lock.common.net.api, network.callback and others. I am pointing every one of them at net.gardanex.ApiCallback so they all share one base type. I am not adding adapters for each old package, because that would keep the split in place.

In this file the fingerprint has to go to KeyShareLogActivity.showDeleteDialog, the static entry point the activity uses for this step. ShowSharedKeyFingerprintCallback changes the same way and calls showDeleteTips. The cast and the getFingerprint call stay unchanged. I still need to check that net.gardanex.ApiCallback has the same untyped onSuccess(Object) signature, since the @Override depends on it. A compile check across every callback class pins this down. So does a test that a successful fingerprint check opens the delete dialog with the returned fingerprint.